Umeng analytics event names such as "camera_start", "camera_success", "camera_enter", "app_register" and the purchase events are typed as raw string literals at each call site across several modules. A typo would silently split or lose data. Event names should come from one shared definition so all screens report consistently.

In ShareActivity the share handler builds a map and calls uploadMapMessage on the StatsProvider with the literal "camera_start". The same literal appears in PreviewActivity and twice in CameraIDPhotoFragment, and other screens use their own literals for camera_enter, camera_success, app_register and the purchase events. Nothing ties these strings together, so a misspelled name would only show up later as a missing or separate event on the dashboard. I want each name defined once in the common module, in UmengKey under common.bean, and referenced everywhere. A plain constant holder there is enough, and it avoids changing the StatsProvider signature, since uploadMapMessage keeps taking a string.

Here I only import UmengKey and pass UmengKey.CameraStart. The map and the provider lookup stay as they are. The value must stay exactly "camera_start" so existing reports don't break. A check should confirm that each UmengKey constant equals the old literal it replaces.